The framework's enum for the selected programming interface (UART or JTAG) is being renamed to ProgrammingInterface, so that its name says what it stands for. Some code already uses the new name, for example the main window. The download task in the download package still imports and compares against the old InterfaceType. Until this file follows the rename, it stays tied to a name the rest of the code is moving away from. This file should use the new name everywhere. The interface-dependent behaviour must not change: which data type is used for flashing, the UART size-limit warnings, and whether the UART or JTAG path handles the download.

In DownloadTask, the result of ProgrammerMain.getFramework().getInterfaceType() is compared against the interface enum in several places. A JTAG check clears the flash flag, so over JTAG the raw file is read with a null data type instead of "UB". Two UART checks guard the size warnings. The 64 KB check runs first, and the 512 KB check follows, each gated by its own panel flag. A final branch sends the bytes through the UART manager or the JTAG manager, and any other interface leaves success false. Every one of these uses InterfaceType.UART or InterfaceType.JTAG, which is imported from com.Framework.

The framework enum is being renamed to ProgrammingInterface, and dependent files are following it. FirmwareDownloadTask and CommandMap move to ProgrammingInterface.UART and JTAG, and ProgrammerMain's use of getActiveMode moves to ProgrammingInterface.UART. MainFrame already imports the new name. This file has to follow as well, or it will keep pointing at a name that is going away. The fix is a straight rename of the import and of the five comparison sites. I don't want to replace the == checks with a switch or pull the repeated getInterfaceType() calls into a local variable in the same step. Either change would mix restructuring with a rename and make review harder. The same goes for the nearby "UB" strings and the setDataType reset.

The constants keep their names, UART and JTAG, so each comparison means exactly what it did before. Enum identity comparison with == is still right. Other renames are happening alongside this one, such as ChipFamily, MemoryType and ConnectionType. This file only needs the interface enum, though, plus its existing imports of Constants and FlashUtils, which don't change. Before finishing, I still need to check the rest of the project for leftover InterfaceType references, including any interface values other than UART and JTAG. The files not yet updated would stop compiling once the old name is gone.

As for testing, the behaviour to pin down is what this file already does. Over JTAG the flash flag is false. Over UART, an image larger than MAX_DOWNLOAD_SIZE_64KB with enforce64KbLimit set shows only the 64 KB warning, and the 512 KB warning appears only when that check is reached. UART downloads go through the UART manager's download, with success when it returns 0. JTAG uses the JTAG branch. Any other interface leaves success false.